FutureBinder is imported from several different packages across the codebase: com.pf.common.concurrent, guava, server and future. Now that the common library keeps it in one package, the stale imports break the build. Every caller, this color-picker file among them, needs to resolve FutureBinder from the single current location.

This file imports FutureBinder from com.pf.common.concurrent, next to the color-picker classes (ColorPickerController, ColorPickerUnit, CustomColorCache) and the pf.common helpers RxSchedulers, ListUtils and Log. Other files reference the same class through com.pf.common.guava, com.pf.common.server or com.pf.common.future. The common library now places FutureBinder, and FutureResultListener with it, under com.pf.common.futures. So these references probably no longer resolve, and the compile fails.

The usages themselves don't change, only where the class is found. So I only swap the import to com.pf.common.futures.FutureBinder. I don't add a wrapper or a forwarding class in the old package, because that would keep the scattered names alive. The other imports in this file stay as they are. The remaining callers move in the same sweep, and that includes FutureResultListener wherever it is used. One sibling file also moves ActivityIntentSource from com.pf.common.base to com.pf.common.check, so that package deserves a look too. There is no behavior to test here. A full compile is the check that counts, and it should show no import left pointing at the old packages.